In the abstract web-client proxy app server class, the static field that holds the current station is named `stationNumber`. It actually holds a `Workstation` object, not a number, and the overloaded `logApplicationServers` method takes a parameter with the same misleading name. Readers may assume it is a numeric ID. Please rename these to describe what they really are. Behaviour must not change, including the health-check logging path.

The class keeps a private static `Workstation` called `stationNumber`, initialised to null. The five-argument `logApplicationServers` passes it into the six-argument overload. That overload also names its `Workstation` parameter `stationNumber`, shadowing the field, and forwards it to the `HealthCheckLogger` constructor before calling `start()`, catching and logging any exception. The name suggests an integer or string ID, yet the type is a full workstation object. That is the whole problem: naming, not logic. I'll rename both the field and the parameter to `workstation`, matching the type. The parameter will still shadow the field, as it does today, so inside the six-argument overload the parameter still wins and behaviour is unchanged. I could give the parameter a different name to avoid shadowing, but keeping the two in step mirrors the current structure and keeps the change minimal.

The field is private, so every reference is in this class. I still need to search the rest of the file for any other uses of `stationNumber`, for example a setter or an assignment elsewhere. The nearby comment says the field stays null unless it is set elsewhere in this class, so any such writer must be renamed too or compilation fails. Renaming a parameter doesn't affect callers, and the public signatures keep the same types and order. No new test is really needed: compilation plus any existing coverage of `logApplicationServers` forwarding the workstation to `HealthCheckLogger` is enough.